Moving the zoom slider to its very end breaks the tree view. On GTK the whole window stops being drawn, and the tree disappears. At the far end of the zoom scale, the decision tree should still show as a tiny picture, so that the user can see that something is there and zoom back in. The fix needs a regression test that zooms to the end and checks that the root still gets painted.

Today `zoom` computes `_zoomFactor = (100 - selection) / 50`. At selection 100 this is zero, and the code then replaces it with 0.01. With an 80 px node height, 0.01 scales the smallest side of a node below one pixel, so ovals are drawn with zero height. On GTK that stops the whole window from being drawn. My plan is to use `1.0 / _attributeHeigh` as the floor instead. The node height is the smallest node dimension, so this floor makes it come out at exactly one pixel and every other size at least that. I prefer this to a guessed constant like 0.02, because it stays correct if `_attributeHeigh` changes. Selections just below 100 give factors of 0.02 or more, and I should check that they do not also round a node down to zero. That probably depends on how the painter truncates sizes and still needs a look.

The test should build a real `TreeZoomView` on a fresh `Display`. It grows the optimized tree for the weather fixture, repaints, zooms to 100, and renders with `toImage`. Because the root is painted last and sits at the top, some pixel in row 0 should differ from `ConfigConstants.TREE_BACKGROUND_COLOR`. To compare, I read the `ImageData` palette RGB for each pixel, and I dispose of the display in a finally block.